When an order request is made with an address that cannot be turned into a request, such as one containing a space, the post-and-parse helper crashes with a NullPointerException instead of returning a result code. Callers expect a network error code for a bad address. This matters because the crash escapes to the UI code instead of being reported as a failed connection.

In OrderConnective.PostRequestAndParse, the HttpPost constructor throws IllegalArgumentException when it rejects the URL. The catch block is empty, so post stays null. Then setHeaderData(headData, post) and the later request code run on that null, and a NullPointerException leaves the method. The existing comment there already says this. A rejected URL is really a connection failure, so the method should set responseValue to 2, the network-error code, and return it right away from the catch. I'm not checking for null further down. Returning early keeps every later step from ever seeing a null post, and it keeps the static responseValue consistent with what the method returns.

Nothing else in the method needs to change, but I still need to look at whether callers handle code 2 the same way they handle other network failures. For the test, I'm adding a Robolectric case that posts to the stub server base plus a path containing a space, with null head data and null parameters and a plain DefaultHandler. It asserts that the return value is 2 and that no exception is thrown.